When the certification screen opens the camera to photograph a document, the output location handed to the camera app should be a content URI from the app's own image provider under its external cache area. A raw file URI breaks on newer Android versions, where sharing file paths with another app fails. Add a test that pins down this behaviour.

The certification tests already drive CertificationNameActivity through Robolectric and check toasts for input validation. Nothing yet checks what toCamera does. That path builds an image-capture intent and sets MediaStore.EXTRA_OUTPUT to where the photo should land. On newer Android versions a file URI there fails when the intent crosses to another app, so the output must be a content URI from a FileProvider. I want a test that fails if anyone regresses to a file URI or points at the wrong authority or path. The authority com.jaldavan.dentist.image_provider with an external_cache path still needs a check against the manifest and provider paths XML.

In the test I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow so any permission gate passes. I register a fake camera activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the default category, because toCamera probably calls resolveActivity first and would otherwise do nothing. Then I call toCamera(0), take the next started activity, read its EXTRA_OUTPUT Uri, and assert it starts with the content URI prefix. I put the full URI in the failure message to make mismatches easy to read. Checking only the prefix keeps the test free of the generated file name.